Our SDK version checks compare Build.VERSION.SDK_INT with bare integers such as 24, 19 or 26. This is hard to read and easy to get wrong. The checks should instead refer to the named Android version codes, and every branch should behave exactly as it does now.

In this lancet helper, the method that sets intent data and type first passes through the PatchProxy dispatch. It then only goes down the file-provider path, via Target26Lancet.IntentLancet.getFileProviderUri, when SDK_INT is at least 24. The literal 24 says nothing on its own. A reader has to know that it means Nougat, the release where exposing plain file URIs in intents became a problem. Writing Build.VERSION_CODES.N makes that meaning obvious, and it matches the sibling helpers (AppUtil$_lancet, UpdateHelperLancet, CommonUtils$_lancet, InHouseUpdateDialogLancet, IntentSetDataLancet), which get the same treatment.

The constant N is 24, so the comparison stays exactly the same, including the >= bound. I am deliberately not pulling this into a shared helper. That would change structure across many files for no gain in behaviour. Other files use other comparisons, such as == 18, != 24/25 and < 17, and each needs the constant whose value matches its own literal. Because the runtime behaviour does not change, the existing tests of the fallback on either side of API 24 should still pass unchanged. If there is no such test, one should pin down that the plain file URI is used below 24.